The job classes that talk to the redeem and fetch endpoints are hard to read. Parameters are named `i`, `j` and `th`, locals are named `defaultInstance` and `execute`, and there are pointless temporaries such as `groupBy` that exist only to be returned. I want these jobs, starting with RedeemOfferJob, renamed so intent is obvious, with no change in behavior.

RedeemOfferJob builds its Params with a priority of 1000. The Params require network, are single-instance by the offer id and are grouped as "redeem-offer". `createParams` assigns this to a local `groupBy` before returning it, which adds nothing. `onRun` calls `redeemOffer` and throws a bare Throwable if the call is not successful. It then opens `Realm.getDefaultInstance()` and runs a `StoreTransaction(this, 19)`. The realm is closed through `CloseableKt.closeFinally` on both the exception path and the normal path. The names `j`, `th` and `defaultInstance` say nothing. I'll rename them to `offerId`, `throwable` and `realm`, name `onCancel`'s arguments `cancelReason` and `throwable`, and return the Params expression directly.

I'm deliberately not restructuring the try/catch/closeFinally block into a try-with-resources. Even though the shape clearly invites it, the exact close ordering and the way the exception is passed along should stay identical here. A pure rename is easy to review. The sibling jobs (RedeemPromoJob, GetGamesJob, GetMyClubJob, GetOffersJob) get the same treatment so the set stays consistent. In those jobs `execute` becomes `response`, and the redundant alias of `body` goes away. No logic should move. The constructor still passes `offerId` to `createParams` and stores it in the field, and the transaction code 19 and group key stay untouched. A test could check that the built Params still carry the same group and single-instance id, and that the realm is closed on both success and failure.